Every call to HTTPClient.service(...) has to be cast to the interface it was just given, for example `as IApplications` or `as IUser`. This is noisy, and a wrong cast fails only at runtime. Callers should get a correctly typed service directly, with no manual casts.

In anonAccept and anonReject, and at many call sites elsewhere, the code calls HTTPClient.service(IApplications::class.java) and then casts the result with `as IApplications`. The cast is needed because service probably returns an untyped or Any-like result, even though the class token already says what the result is. A similar cast, `progress.data as SiteState`, shows up in QuickApplyFragment. That one probably goes away for the same reason: a type parameter now carries through, so the SiteState import can be dropped. The fix belongs at the source. I make service generic on its Class<T> argument and have it return T. The alternative is typed wrapper helpers for each interface, which would multiply the API.

Once the signature carries T, every cast becomes redundant, and I remove them all. This includes the parenthesised forms such as (HTTPClient.service(IUser::class.java) as IUser).getBadges(). Runtime behaviour stays the same. A test should check that service(IUser::class.java) hands back an object usable as IUser with no cast, and that existing calls such as setAnonumousAccept still behave as before.